Each subsetting step currently writes into a bare data sink, so it cannot reach the builders of the subset font's tables by tag, or the tables it only refers to, such as the one recording the glyph-location format. Steps, including this tag mapper, should write through that shared per-font table context instead.

Today TagNodeMapper overrides a process method that takes a ContextNode2, a Document2 and a DataSink. It wraps the sink in a StringDecoderI together with the map from buildIndexMap. While searching for the offset table, it casts every node to TableEntry, checks getId against CellFlags.INDEX_FLAG.getValue(), and casts the match to IndexedOffsetTable. A sink gives the step no way to look up another table's builder, or a referenced table, by tag. So I am making CodeSet declare an abstract step that receives a context mapping tags to table builders and tags to referenced tables. That keeps the contract on the base class rather than as a one-off hook on this mapper, and the mapper will override it.

I am also loosening the node cast to IndexedBase, probably because getId lives there and not every node is a TableEntry. I still need to confirm that IndexedOffsetTable is an IndexedBase, that StringDecoderI accepts the new context type, and that every other CodeSet subclass implements the step. A test should check that the index-flagged node is found and written into the context, and that the step returns false when it has nothing to write.